HomeActivityTest and TestingActivityTest each start with the same four setup lines. Both save a Controller with SERIAL and PASSWORD as the login controller, then put the phone on the controller's access point. This is the standard starting state for Home, so it should live in one shared place. That keeps the two test classes from drifting apart.

In HomeActivityTest.setUp I build a Controller from SERIAL and set its password to PASSWORD. I save it through MyApplication.getSharedPreferences().saveLoginController, then call onControllerAccessPoint. TestingActivityTest.setUp repeats those steps word for word. These lines describe "how Home starts": a remembered controller, with the phone joined to its network. StandInSetup already holds SERIAL, PASSWORD and onControllerAccessPoint, so the combined step belongs there as one static helper, savedOnAccessPoint. I prefer this to a shared base class because the tests already statically import from StandInSetup. It also keeps the setup order the same: the preference is saved first, then the Wi-Fi state is set.

StandInSetup will need an import of MyApplication. In HomeActivityTest the PASSWORD and onControllerAccessPoint imports become unused. SERIAL stays, which suggests the tests still use it elsewhere. I should check whether the Controller and MyApplication imports are still needed there. The tests should keep passing with unchanged behaviour, because the setup state is identical.